The overlay permission check in OverlayWindowUtils is hard to read. Its API-level checks compare against the bare numbers 19 and 23, and the reflection code that queries AppOpsManager on the older releases uses names like str, obj, localClass and field2, which say nothing about what they hold. Anyone reviewing or changing this permission path has to decode it first. I want the method to read clearly while behaving exactly as it does today. It must return the same result on every API level and on every reflection failure.

checkPermission returns true below API 19. On API 19 through 22 it gets the app-ops service name through reflection and calls getSystemService with it. It then looks up AppOpsManager.checkOp(int, int, String) and MODE_ALLOWED through reflection and calls checkOp with op 24, Binder.getCallingUid() and the package name. It reports whether the mode equals MODE_ALLOWED. Any Throwable leaves result false. The logic is fine. The problem is only readability: magic SDK numbers and locals whose names don't say what they hold.

I'll replace 19 and 23 with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M. These are the same values, and with the same strict less-than comparisons the branches don't move. I'll rename the locals after what they hold: appOpsService, appOpsManager, appOpsManagerClass and modeAllowedField. I'm leaving the bare 24 for the op code. A named constant for it would mean deciding where it lives, and that goes past a rename. The existing comments already explain what checkOp is compared against. I'm also not restructuring the reflection chain or narrowing the catch, because either one could change how a failure resolves.

Nothing outside this method should need to change, because its signature and return values stay the same. Other files get similar tidy-ups in the same pass, such as clearer layout-param names, but none of them depend on this one. A test, probably Robolectric with the SDK level set, should confirm true on API 18. It should confirm false on API 19–22 when the reflection fails. On API 23 and later the method should go past this branch to the Settings.canDrawOverlays check described in its doc comment.